Resuming a large EPUB download breaks once the partial file on disk grows past about 2 GB. The downloaded length is squeezed through a 32-bit integer, so the resume offset and the reported download percentage come out wrong. Also, if opening the download connection throws, the JVM-wide redirect-following setting is never restored, which leaves later connections across the app affected. Resume offsets and progress should be correct for files of any size, and the global redirect setting should always be put back.

In the download path, `resume_from` is computed as `(long) (int) file.length()`. Narrowing to int first means any partial file larger than the int range wraps, often to a negative number. That breaks the `resume_from > (fileSize - 1)` check and the Range header built from it. The download-percentage code in EPubUtil has the same problem: it casts `tempEpubFile.length()` to int before calculating the percentage. The fix is simply to keep the `long` that `File.length()` already returns. I still need to check that `calculateDownloadPercentage` takes a long, or widens the value without loss, so the fix isn't undone at the call site.

In `createDownloadConnection`, I save the global `HttpURLConnection.getFollowRedirects()` value, turn following off, and only restore it on the normal return path. If `openConnection`, `setRequestMethod`, `connect` or the recursive redirect call throws, the process-wide flag stays false. I'll wrap the body in try/finally so the restore always happens. Inside the recursion, each inner call saves false and restores false, and the outermost call restores the original value, so the end state is still correct. A per-connection `setInstanceFollowRedirects` would avoid global state entirely, but it would change behaviour beyond this fix, so I'll leave that choice alone. Tests should cover a partial file just over the int range, checking the resume offset and the percentage, and a connection that throws, checking that `getFollowRedirects()` matches its prior value afterward.